The profile details fragment is hard to read and maintain because its lifecycle overrides and framework accessors use short, unclear names (z4, D4, X4, T4, O4, G4, N3, o2, U3, r1) instead of the standard Fragment ones. Its sibling fragments are moving to the standard names. A few calls into the scroll view, the presenter and the parent's handlers also need to line up with the names those classes expose now. I want this fragment to read like an ordinary Fragment, with the same create, resume, pause and teardown behaviour and the same menu behaviour as today.

Right now the fragment overrides z4, D4, X4, T4, O4 and G4 and a menu handler called onMenuItemSelected. It reaches its parent through N3(), its activity through o2(), resources through U3() and its root view through r1(). From what each body does, these map cleanly onto the standard names. z4 calls super and checks the presenter, so it is onCreate. D4 inflates FragmentProfileDetailBinding without attaching, so it is onCreateView. X4 runs bindViews, so it is onViewCreated. T4 registers the data listener and loads or binds the profile, so it is onResume. O4 removes the listener, so it is onPause. G4 nulls the binding, so it is onDestroyView. Because the names are unclear, nobody can tell at a glance which callback does what, and the comments that say "made in T4()" or "until D4 inflates" only add to that.

I am renaming each override to its standard callback and each accessor to its standard form: getParentFragment, getActivity, getResources and getView. I am also updating the comments that mention the old names so they still point at real methods. The menu handler becomes onOptionsItemSelected, and its default branch calls super.onOptionsItemSelected. Its flow stays as it is. Without premium access it shows the create-profile dialog and consumes the item. It still returns false when the parent has no profile. The Report item still opens the report.

Some calls into collaborators need matching names. The cruise item calls onProfileImageClicked and the send item calls onProfileLiked instead of sendCruise and sendMessage. The scroll view call becomes setBounds(0, scrollOffset) in place of setInitialScroll. The presenter lookup in onRelationshipChanged becomes getItemType. I am going by these being the names the parent, presenter and scroll view classes probably expose after the wider rename. That still needs a look in those classes, because a wrong name here either fails to compile or sends the menu item to the wrong action. I am also adding a small private helper, showUpgradePrompt. It builds an Intent with the "com.t101.android3.recon.standard_upgrade_call_to_action" extra set to true and passes it to onFeatureResult with 304. That keeps the upgrade-prompt wiring in one place.

The guards have to stay exactly as they are. onResume returns early when getParentFragment() is null, and onPause only removes the listener when it is non-null. onRelationshipChanged bails out when getActivity() is null and again when the parent's profile is null. bindProfile returns when getView() or the profile is null. Ordering matters as well. onViewCreated must call bindViews before setLoading, because setLoading touches progressBar2 and scrollView. onDestroyView must still clear the binding after super. getLayoutId and showProfile keep casting the parent to ProfilePagerFragment without a check. That is the same assumption the rest of the class makes.

Other places move together with this. Sibling fragments such as the gallery and messages fragments get the same treatment. The base classes this fragment extends need to declare the standard callbacks so the @Override annotations still hold. Any caller of the old names needs updating too, and I should check whether anything else still calls N3 or o2.

A test should pin down three things. Resuming with a parent adds this fragment as a data listener and pausing removes it. Without premium access, any menu item returns true and shows the create-profile dialog. After onDestroyView the binding is gone, so bindProfile does nothing while getView() is null. A check that the cruise and send items reach the intended parent handlers would also catch a mismatched name.